When a player logs in for the first time without a nickname, the login result currently goes straight to the game. Players should be asked to choose a nickname first. A random name is offered, and they may type their own or close the dialog. Only after that should the game receive the login result, so that new accounts get a name.

Today onSuccess in LoginCallbackManager saves the user and the local account info, with autoLogin set. It then hands the result straight to the global login callback. No step asks whether the user lacks a nickname, so a brand-new guest reaches the game nameless. I am keeping the saving exactly where it is. The delivery to the game moves into a private deliver(user, op). onSuccess then either calls deliver directly or, when NickNameManager.shouldShowNickNameDialog(user) says so, opens the nickname dialog and calls deliver from its INickNameUpdate. The parameters become final so the anonymous class can capture them. The dialog invokes onUpdate with null when it is closed, and I still deliver in that case, so closing never blocks login. I do not hand the new name to deliver; the user object passed on should probably already carry it, and I need to check that. The test should show three things. The game gets no user while the dialog is open. A blank name is rejected with a toast. A confirmed name reaches the callback, the saved current user and the server. It should also check that a game-triggered dialog reports -1004 when closed.